Two delivery-address flows in the Hardee's app are broken. When a logged-in user opens the location bar on the home screen and either adds an address on the map or picks a saved one, that address should become the home's delivery address and the screen should close. Today the screen behaves as if it had been opened from the cart. Separately, when Place order is pressed in the cart with no address, the location screen opens but never fills in the address for the chosen map point, so the user cannot confirm and save it. Both flows need fixing and covering with tests.

Two things are going on. In `HardeesHomeActivity.openAddressScreen`, the home opens either `HardeesSavedAddressFragment` or `HardeesLocationFragment`, depending on whether saved addresses exist. Both are created with `newInstance(false, true, null)`. That second argument is the flag the fragments keep as `isForCart`. So a screen opened from the home's location bar is treated as the cart's address screen. The address picked or added then probably goes down the cart path, when it should become the home's address and close the screen.

The fix there is to pass `false` for that flag in both branches and leave the rest of the method alone. I'll also add a comment next to the existing one about the `SavedAddressFragment` tag, saying this is the home's entry point and not the cart's. I prefer that to adding a new home-specific mode. The flag already expresses the distinction, and only this caller sets it wrongly. `openAddressForDeal` takes an explicit `isFromCart`, so it isn't affected.

The second problem is in `LocationFragment.applyCurrentPlace`. Both the selected-place branch and the reverse-geocode callback write the resolved address, and the initial clearing, into `tvLocation`. The address field the confirm and save flow works from is `tv_address`, held as `tvAddress`. When the cart sends the user here and they move the map, the field stays empty. I'll redirect all three writes to `tvAddress`: the reset to null, the trimmed `selectedPlace` address, and the trimmed `stringNullResult.address`. If I missed one, the field would be cleared without being filled, or the other way round. Whether `tvLocation` is still needed elsewhere I still need to check before I touch anything else.

For tests I'll extend `DeliveryAddressTest`. Its setup leaves the logged-in home on the location screen, so each new test first backs out with `img_back`. A helper, `saveMarinaTower`, moves the camera to Dubai Marina, confirms the point, and fills the bottom sheet's building and flat fields with "Marina Tower" and "1203". It then presses Continue. Another helper finds whichever `LocationFragment` is currently attached.

The first test pins down the home flow. It opens the location bar, chooses "Current location" inside `fl_full_menu_container`, and saves Marina Tower. The description must then start with `HardeesHomeActivity > HardeesHomeFragment` and contain "DELIVER TO" and "Marina Tower". It opens the bar again and checks the saved-address screen lists "Saved addresses", "Add new address", "Current location" and the Delivery, Pickup and Dine in modes. It then taps the first row's `cl_address_container` and expects to land back on the home fragment showing Marina Tower. That proves both the add path and the pick path return to the home, and that the flag change takes effect.

The second test pins down the cart flow. It uses `CartStart.openWithTenders` and presses `cl_view_cart` with no address. It moves the map to Dubai Marina and asserts that `tv_address` reads exactly "Dubai Marina, Dubai". Then it saves and checks through `api.fetchAddresses` that the first stored address has building name "Marina Tower". The cart table outlives the test, so it must end with `CartStart.leave` to avoid leaking into other tests.